In the group video room, tapping the member list button in the member strip does nothing useful. It should open the host app's member list for the current room, so users can see who is in the group video. Today they have no way to reach that list from the call screen. Cover the behaviour with a test, so that the button keeps opening the list for the right room.

The member strip tests already check the face grid and the hat marker on the current speaker. Nothing checks the member_image_btn in GroupVideoActivity. Clicking it probably goes nowhere today, or it opens something other than the host's own member list. The host app provides a proxy activity for the group video member list, GVideoMemberProxyActivity. That list needs the room's group uin, passed as the "RelationUin" extra. I want to start that activity rather than build a member list inside our screen, because the host already owns the member data and its presentation. The activity-side wiring probably still needs writing or fixing in the click handler. I'll check how the room's group uin is held there and make sure it is passed as a string.

The test starts the screen with the default launch intent through Screen.start() and clicks member_image_btn. It then takes the next started activity from the Robolectric shadow. It should pin down two things: the component class name is GVideoMemberProxyActivity, and the RelationUin extra is "2002", the group in Screen's default setup. Checking the class name rather than the exact intent flags keeps the test robust to launch-mode details.